The view-binding classes under com.syvirix.main.databinding look up child views through a project-local helper, ViewLookup, from the views package. The AndroidX viewbinding library already provides the same lookup, and newer binding classes in the package are written against it. The binding for the user email fragment should use the standard AndroidX lookup so that all bindings depend on one helper. Its behaviour on a missing view must not change.

FragmentUserEmailBinding's bind method checks five IDs in order: change_button, email_edit, email_layout, resend_button and verification_label. It calls ViewLookup.findChildViewById(rootView, id) for each one and casts the result to the expected widget type. If a lookup returns null, the code breaks out of the missingId block, and id is left at that view's resource. Nothing is wrong with that flow. The problem is the dependency: a custom views.ViewLookup class sits beside androidx.viewbinding.ViewBindings, which the new login and signup bindings and the password fragment binding use. I want one helper, so I'm replacing the import with androidx.viewbinding.ViewBindings and changing each call site. I'm keeping the explicit casts. They still compile against the generic return type, and they keep these lines close to the password binding.

Nothing else in bind changes. The check order stays the same, the ScrollView cast of rootView stays, and id still ends up at the first missing resource. A wrong widget type under an ID still throws ClassCastException. I still need to check whether anything else imports views.ViewLookup before that class can go. The viewbinding dependency must also be declared in the build, which the other bindings probably already need. A test should bind a layout that lacks one of the five IDs and assert that the failure names that resource. It should also confirm that a complete layout binds with every field non-null.